There is no test today that a saved game survives quitting the MIDlet. The harness cannot play on to a saved point, quit from play, restart, and check that "continue" restores it. We want to cover that whole round trip, because a regression in saving or loading would otherwise go unnoticed.

NewGame drives the game through key presses. intoLocation currently does two things in one step. It waits until GameCanvas.state is 8 and stateStep is 15, which is the location's "press 5" prompt. Then it presses 5 and waits for state 10. The continue test needs to inspect state in between: the clock in money[1] after the load, and after a "continue" the location, level, money, name and outfit before play starts. So I'm splitting the wait out as locationLoaded and having intoLocation call it. Existing callers keep the same behaviour.

The test also needs two new moves in play. One types the hidden code # 8 4 2 1, which moves the game to location 12 at level 67; loading that location saves the game. The other quits from play: left soft key, wait for menu state 12, give it two frames, choose 125, wait for state 3, then the quit soft key. choose already works in whichever menu is open, not just the main menu, so I'll fix its comment. The test should check that the restored values match what was saved, and that the clock value that ran on after the save is not restored.